Several Compose and Coil references in the shared UI helpers use short, unclear names such as `l0_2`, `H_2`, `l.e`, `l.d` and `i_2`. This makes the code hard to read. The check that decides whether a loaded image is shown, for example, does not say which painter state it tests for. These references should use the descriptive library names, and other files that use the same types should use those names too. Behaviour must not change: images still appear only once loaded, with the same scaling and layout weights.

Right now the helper that renders the remote image card passes `imageUrl ?: ""` to the image loader together with a content scale read from `androidx.compose.ui.layout.l.e`. Later it shows the clickable image only when `painterState.getValue() is coil3.compose.i_2`, and it draws it with a content scale from `l.d`. The imports also pull in `l0_2` and `H_2`. Nothing in those names tells a reader what they are. The comment above the check says the image is shown only once the painter has loaded it, so `i_2` is the painter's success state. The `l` holder is the content-scale companion, `l0_2` is the weight element, and `H_2` is the linear gradient brush.

I'll refer to them as `ContentScale.Companion`, `AsyncImagePainter.State.Success`, `LayoutWeightElement` and `LinearGradient`. I'll keep the member accessors (`.e`, `.d`, `.b`) as they are, because only the owner's name is unclear. Renaming members too would widen the change and add risk without making the intent much clearer. I could add a local comment or a typealias instead, but that would leave the same types under different names in different files. Other files also cast to `i_2` in the state-size lambda, build `l0_2(1.0f, true)` for weights, and read `androidx.compose.ui.layout.l.b`. Renaming them the same way keeps the whole codebase consistent.

The main risk is the `is` check. If the new name resolves to a different class than before, the branch never runs and the image silently never shows, falling through to the else branch. So I have to make sure `AsyncImagePainter.State.Success` is exactly the type the painter state holds, and that the cast in the size lambda points at the same class. The renamed imports must also still resolve in every file that uses them. I still need to check where `LinearGradient` and `LayoutWeightElement` are used further down this file. Files that use `y0_2`, `w_2`, `z_2`, `v_2` and `j_2` need the same treatment.

A test should pin down that the card image is rendered only after a successful load, not while loading or after a failure. It should also confirm that the header image still fills the width with the same content scale, that a null `imageUrl` still goes through as an empty string, and that weighted rows lay out the same as before.